The password step of mnemonic import calls RxJava and Navigation through short, unclear names, such as a class `v` and chained single-letter methods, instead of the libraries' published API. That makes the import flow hard to read and tie to library behaviour, and it probably won't build against the real libraries. The toolbar setup and the import chain should read as ordinary public-API calls and behave exactly as before.

Today `initView` wires the toolbar through `androidx.navigation.b.a.a(mToolbar, navController)`, and the import runs as `v.b(...)` followed by a run of `.a`/`.b` calls with `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()` as arguments. From their arguments and positions I read the chain as follows. It creates a Single from `createWalletFromMnemonic(password)`, maps it through `importWallet`, does the work on the io scheduler and delivers on the Android main thread. It calls `onImportSubscribed` on subscribe, runs `hideLoading` when the stream ends, and subscribes with `onImportSucceeded` and `onImportFailed`. The toolbar call is `NavigationUI.setupWithNavController`. I will write each step with its real name and keep the order, so the threading and callbacks do not change. For `hideLoading` I will use `doFinally`, so loading is also cleared when `onDestroyView` disposes an import that is still running, not only on success or error.

The same names appear in other places, and I will fix them the same way. `ChangePasswordActivity`, `VerifyPasswordActivity` (including its `io.reactivex.b.b` composite and `disposables.a`), `CreateWalletFragment` (its `Flowable` chain and `navController.a`) and `PaymentActivity` all need it, and other callers probably still need a look. A test should check that the module compiles, that a successful import and a failing one both hide loading and reach the correct callback on the main thread, and that the toolbar still navigates up.